The invite-detail test in IncomeTest checks whether invitee names appear by scanning the whole host screen. That can give false results if the same name shows up outside the invite list, or if the list is not what is rendering it. The test should check only the names shown in the invite list, before and after tapping "近7日".

Right now the test starts InviteDetailFragment inside BaseMvvmDialogFragmentActivity. It waits for host.shows("何小满"), checks that "许嘉禾" is absent, taps "近7日", and then waits for "许嘉禾". Because shows looks at the whole window, it proves nothing about the list the filter drives. Text anywhere else on screen could satisfy it. The absence check is also weak, since it only says the name is not visible anywhere. I want both kinds of assertion scoped to the list's contents.

So I'll find the single InviteDetailFragment in host.supportFragmentManager and take mDatabind.dataList. I'll use a small local names() that walks 0 until adapter.itemCount and gathers texts(list.item(it)) across every item. That needs the item and texts imports from the ui helpers. I'll probably check how item behaves for positions that are not laid out yet. Going by adapter count, and not by visible children, matters there.

Each call to names() reads the list again, so waitFor still polls while data loads. The absence check now pins down that "许嘉禾", who joined three days ago, is not in the default range. Nothing beyond this test needs to change.